The span-joining helper is imported from a different package in almost every screen: utils, helpers, views, textutil, strings and more. Related view and flow helpers are scattered the same way. This makes call sites inconsistent and the helper hard to find. I want every caller, starting with the accept-ownership confirmation screen, to use one shared helper location and one consistent calling style. Displayed text must not change.

Today ConfirmAcceptOwnershipActivity imports concatenateSpanned from utils and calls it as a plain function wrapping listOf(...). It does this in both branches of the "offer" check. The offer branch builds five label/value lines and the other builds four, each joined with "\n" strings. Other screens import the same-named helper from helpers, views, textutil or strings, so the one utility exists under many paths. I am moving everyone to app.util3.concatenateSpanned and calling it as an extension on the list, listOf(...).concatenateSpanned(). This is probably a receiver-style function over a list, and it reads better when the list literal is long. I am not keeping a top-level function taking a List, because that would leave two shapes for the same helper.

The elements and their order stay exactly as they are. That includes the !! on each intent extra, so a missing extra still throws as before. Call sites that apply .toString() afterwards, such as the delivery-duration text, keep it. Sibling helpers like hideGone, showIfHidden, setVisibleOrGone, collectWithAutoCancel and toMd5 move to app.util2/app.util3 in the same pass. I still need to check that no caller keeps an old import. A test should confirm that tvDesc gets the same concatenated text for both the offer and no-offer intents.